The My Files feature passes activity request codes around as bare numbers. 108 opens the upload/edit screen, and 107 is checked for a delete coming back from the detail screen. The fragment and the detail activity each repeat these literals in their launch calls and in onActivityResult, and nothing ties a launch to its matching check. I want each code defined once, in a place readers can find, so the sites cannot drift apart and a changed value cannot break a flow without anyone noticing.

Right now MyFilesFragment launches the upload/edit screen with requestCode = 108 in two places: the edit action on a selected file and the plain upload button. Its onActivityResult then switches on 107, which calls onSuccessDeleteFile, and on 108, which calls fetchData. DetailFileActivity also launches the edit screen with 108 from updateMyFileListHandler and finishes itself when 108 returns RESULT_OK. A comment there already warns that the two 108s must stay equal. That warning is the real problem: correctness depends on a convention across two classes with nothing enforcing it.

I'll reference the codes through the activities they belong to. The upload code lives on UploadFilesActivity as REQUEST_CODE_UPLOAD_FILE, and the delete code on DetailFileActivity as REQUEST_CODE_DELETE_FILE. The other option the code points to is a private constant in each caller, but that would just copy the same duplication. Putting the code on the target activity gives every caller one source. I also need to check that DetailFileActivity's delete path, which probably sets RESULT_OK for 107, and whatever starts the detail screen with 107 both use the same constant. Otherwise the fragment's `when` branch never matches.

The values have to stay 108 and 107, so any launch site I don't convert still works. Both are compile-time constants and valid `when` branch conditions. A test should check that editing from the detail screen still finishes it, that uploading refreshes the list, and that deleting from the detail screen triggers onSuccessDeleteFile. I'll also update the comments in DetailFileActivity so they name the constant instead of 108.